A Game built with the no-argument constructor is never dealt. It picks a random starter but leaves its cards unset and creates no tricks. Anything that then reads cards or tricks from it breaks. Cloning a game also quietly drops the end-of-game reason, so a copy of a finished game no longer says why it ended. Several loops that walk tricks up to the current trick number can also run past the ten-trick limit once play is over. Games should start fully dealt, clones should be faithful, and these scans should stay within bounds.

The no-argument constructor sets every field by hand and picks a random starter. It then calls new Game(mStarter) and throws the result away. That second object is the one that gets dealt, so this instance keeps mGameCards at null and its mTricks array empty of Trick objects. The existing comment even says so. The simplest fix is to delegate with this((int)(Math.random()*2)). That way all initialisation lives in Game(int starter) and the duplicated field setup goes away. I also want to check that Game(int) sets the same defaults the old body set, such as mEndOfGameReason at -1 and mRunning true, since they are no longer written here.

Game.clone builds a fresh Game and copies the state fields over, but it skips mEndOfGameReason. A cloned finished game therefore reports -1. I copy it next to mWinner and trim the Javadoc so it no longer describes the omission.

mTricks has ten slots, and the scans in the card-collecting method, hasExchangedCard, isCardExchanged and getNoAnnounce run j<=mTrickNo or i<=getActiveTrickNo()/getTrickNo(). When the trick counter reaches 10 at the end of a game, getTrick(10) probably indexes past the array. Adding a j<10 guard to each loop keeps them in range without changing what the counter means. Changing how the counter advances would touch far more logic.

hasExchangedCard dereferences trick without a null check, unlike the other loops. With the constructor fixed, tricks should exist up to the active index, but that assumption still needs a look. A similar concern shows up in CardAnalysis, which counts cards by type and has to tolerate null slots in its card array.

Tests should check that new Game() has non-null cards and tricks and a starter of 0 or 1. They should check that clone preserves mEndOfGameReason. And they should check that getNoAnnounce, isCardExchanged and hasExchangedCard return without an index error after all ten tricks are played.